When someone signs in with Facebook and no member account is tied to that Facebook user yet, the app only shows the server's message and leaves them on the login screen. They have no way to create an account tied to that Facebook user, so every later Facebook sign-in fails the same way. They should instead be offered a choice: link by registering, or skip back to normal login. A member registered this way should be signed in with Facebook from then on. Separately, the survey token should be ready right after login, not only after the next app start.

Today `facebookLogin` handles a "success" response that carries a member id by calling `loginSuccess`. Every other response only toasts `rodc.message`. `showPanel` always sets `vgLinkFb` to GONE, so the link panel in the layout can never appear. `register` sends empty strings in the three Facebook slots of the API call, so even a user who registers right after a failed Facebook attempt ends up with a member that has no Facebook id. The next Facebook sign-in then fails again. The problem is not the server. The client drops the Facebook id, email and token as soon as the response comes back, and it never shows the panel that would carry them forward.

My plan is to keep those three values in a fragment field, `fbLink`, holding three empty strings by default. When the response's `type` is 2, the case where no member has this Facebook user, I show a new "linkfb" panel and store the id, email and token. `register` already takes the Facebook parameters, so it can pass `fbLink` in those slots. That reuses the existing form and call, with no second request and no separate link endpoint. Other failure types keep the plain toast. The `fb?.type` check stays null-safe, because the data may be absent on failure.

The link panel gets two buttons. `btnLinkFB` opens the register panel, and `btnSkipFb` returns to login. The easiest way to make sure the kept values never leak into an unrelated registration is to reset `fbLink` inside `showPanel` whenever the panel is "login". That clears them on skip and on any return to the login panel. It does not clear them on the move from link to register, because that transition must keep them. I assign `fbLink` after calling `showPanel("linkfb")`, so the order can never wipe it. The back header on the register screen probably also passes through `showPanel("login")`, but I still need to confirm that. `showPanel` also needs a "linkfb" branch for the header title, and a `link_fb` string resource has to exist for it. The member's typed email stays separate from the Facebook email. Both go to the server.

For the survey token, `loginSuccess` currently calls `validateMemberData` and `clearAllStackAndToFragment`. The token is only fetched somewhere in MainActivity at a later start. I make `getSurveyToken` in MainActivity non-private and call it right after `validateMemberData`. That call probably sets `member_id`, which `getSurveyToken` checks against 0. MainActivity's other branch also starts reading `member_token` from `tinyDB`, so the token request probably has what it needs there too. The Points test can then log in once instead of relying on a second start.

MainActivity also needs `onBackPressed` to reset `fragmentState` from `lastMainFragment` once `box_detail_area` holds no overlay. Without that, Back after closing an overlay can misbehave. That change is separate from the Facebook flow, but it ships alongside it.

Tests should cover the whole Facebook path for a user no member has. The Facebook login button shows `linkfb_main_layout`. Skip brings back `btnLoginFB`. A second attempt followed by `btnLinkFB` and a filled-in register form creates a member whose stored Facebook id and Facebook email match that user. That member is logged in. After clearing `tinyDB` and starting fresh, Facebook login alone signs in as the same member. The test helper that registers a Facebook member should split out creating the Facebook user, so this test can start with an unlinked one. A Points test should show the reward page carrying the survey token right after a single login.